A resource adapter that has no outbound connection definitions in its ra.xml, but whose oc4j-ra.xml still declares a connector-factory, cannot be cleanly undeployed. After deploying it with -deployconnector and then running -undeployconnector, its directory under connectors/ should be gone, just as it is for any other adapter. Inbound-only adapters whose vendor descriptor carries a leftover factory entry are a plausible real-world case. Undeploy must not depend on whether the descriptors agree. This behaviour needs a regression test so it stays fixed.

The only code in question is the test class, and it already holds end-to-end cases that build archives with RunningServer.zip, start a RunningServer on a temporary home, and drive it through server.admin. The scenario I want to pin down uses those same pieces. The rar's ra.xml declares only a resourceadapter-class, demo.ra.DemoAdapter, and no outbound-resourceadapter section. Its oc4j-ra.xml still names a connector-factory at eis/demo. The demo-ra.jar holds the compiled demo/ra classes. The probable failure is that undeploy walks the connector factories named in oc4j-ra.xml and expects a matching outbound connection definition. When that match is absent it stops partway, and the connector directory stays on disk.

I am writing the check as an observable outcome and not as an inspection of internal registries. After -deployconnector with -name inbound, I assert that connectors/inbound exists under the server home. That proves the deploy really happened, so the later assertion cannot pass trivially. After -undeployconnector, I assert that the directory is gone. Asserting presence needs assertTrue, which is not imported yet.

The edge case is the mismatch itself: a factory entry with no connection definition to back it. The test should keep oc4j-ra.xml minimal, with just location and connector-name, so that the only odd feature is the dangling factory. The undeploy path still needs a look to confirm it tolerates or skips such an entry instead of failing. The test should hold whichever way that path ends up handling it.